Many method and field names in the main file-browser screen and its list adapter say the opposite of what the code does. "Refresh files" opens the new-file dialog. "Stop refreshing" opens the new-folder dialog. "Delete file" saves a file. "Close file system" connects it. The USB-connecting flag really marks a pending file action. Reading or changing this code is error-prone because every call has to be traced to learn its meaning. Please rename these so each name matches its behavior, with nothing the user sees changing.

Almost every name in MainActivity's delegation layer misleads. refreshFiles calls fileAdapter.createNewFolder, and that adapter method calls showNewFileDialog. stopRefreshing calls fileAdapter.createNewFile, which calls showNewFolderDialog. Two comments in the adapter exist only to explain this crossover. The same pattern runs through the file. deleteFile saves. openFile does the existence check and then saves. closeFileSystem connects. openFolderAt shows the set-as-default dialog. deleteFolderAt deletes any item. moveEntry prompts a rename. createNewFile(Context) handles the receive-data button. onSearchRequested only shows a toast. onRefreshRequested is the point where the adapter and listeners get attached to the list. The field usbConnecting is set by ListItemClickListener after a SEND_DATA, EDIT or VIEW action and cleared in onResume. It guards against starting a second file action, so it has nothing to do with USB.

I want names only, with no change in behavior. The tempting shortcut is to leave the bodies alone and rename just the outer methods. For the two crossed popup methods that would keep a double inversion, an activity method named for files calling an adapter method named for folders. So I rename both layers. The activity's createNewFile calls the adapter's createNewFile, which shows the new-file dialog. The createNewFolder pair does the same for folders. The net mapping from popup item to dialog is unchanged, so NewFileMenuItemClickListener only needs its two calls updated. Once the names agree, the explanatory comments in the adapter can go.

Where each name goes follows from what the body does. deleteFile becomes saveFile, openFile becomes checkAndSaveFile, and closeFileSystem becomes connectFileSystem; connectFileSystem matches the call it forwards to. deleteFolderAt becomes deleteItemAt and openFolderAt becomes setDefaultFolderAt. moveEntry becomes renameItemAt, deleteFileAt becomes sendFileAt, toggleFolderAt becomes setStarredAt, and copyFolderAt becomes copyItemAt. On the activity, selectItem becomes setAsDefault, the Context overload of createNewFile becomes receiveData, and usbConnecting becomes fileActionPending. Parameter names get the same treatment. file in showPleaseWaitDialog becomes message, fileName in setCurrentFolder becomes folderPath, and parentFolder in setWorkingFolder becomes folder. The misspelled serviceConncnection becomes serviceConnection.

Some of these cross class boundaries, so the callers have to move together. onRefreshRequested and onSearchRequested are overrides, so the interfaces that declare them need the new names onFileListInitialized and showMessage. Everything calling them, such as CreateFolderTask's browser.callback, must follow. The debug log in onFileListInitialized already says that name, which hints it was always meant to be called that. CreateFolderTask also calls a browser.openFolder that actually creates the folder, so I rename that to createFolder in the file-system class. FileCheckResultTask and OverwriteConfirmListener call the browser's deleteFile, which becomes saveFile. RenameClickListener calls openFile, which becomes checkAndSaveFile. I also need to update the comments that mention old names, the javadoc on listLoading among them.

Every reference to the public field usbConnecting has to move together. That covers onResume, ListItemClickListener and the adapter's resetActivityFlag, which I rename to clearFileActionPending. Anything left behind fails to compile, which helps here because the compiler will list every missed caller. Reflection or string lookups would escape it, though I don't expect any for these names, so a project-wide search is still worth doing. The sendFileAt, setStarredAt and copyItemAt renames in the adapter still need a look to confirm their bodies do what the new names claim.

A test should pin the mapping that is easiest to break. The new-file popup item must open the new-file dialog and the new-folder item the new-folder dialog. The existence check must lead to the overwrite prompt or to a save. A permission grant and list initialization must both connect the file system. A file action must set fileActionPending, a second tap must be ignored while it is true, and onResume must clear it.